Opening the help center through the usual static factory on the help-center H5 screen actually opens the plain H5 page. That page's top bar does not follow the loaded page's title. Callers asking for the help page should land on the help-center activity, with its title tracking the page.

HelpCenterH5Activity extends YHH5Activity and overrides onCreate to keep the top bar title in step with the loaded page's title. Java static methods are not overridden, so a call to HelpCenterH5Activity.createH5Intent resolves to YHH5Activity's factory. That Intent targets YHH5Activity, so the help page opens on the plain screen. Tests that check which activity starts would probably see YHH5Activity's class name.

I want a static createH5Intent with the same signature on the subclass. It should reuse the parent's factory so whatever extras it puts in stay consistent, and then call setClass to retarget the Intent to HelpCenterH5Activity. Duplicating the extras here would drift from the parent. I still need to check the call sites to confirm they go through the subclass name. A test should pin down that the started Intent's component is HelpCenterH5Activity and that the URL extra survives.